GetWodiChatTask still logs through the old dLog helper. The rest of the code base is moving to the shared Logger utility, and once dLog goes away this task will stop compiling. It should log through Logger and keep the same tag and message.

In doInBackground-style work, GetWodiChatTask builds a request map with direction and size, calls ServerStub.StrRequest, and logs the raw response with dLog.i under the literal tag "TAG". Other classes being moved, such as GetMyChatsTask, PlayerEngineImpl and WodiChatAdapter, now call Logger.info, Logger.debug and Logger.enabled. That leaves this file as one of the callers that would break once the old utils.dLog class is removed. The fix is the matching import swap plus a dLog.i to Logger.info call. Info level maps directly onto info, so the log level is unchanged.

I am deliberately keeping the odd "TAG" string and the message text as they are, so this stays a mechanical rename and not a behaviour change. Parsing through WodiChatAttach.getWodiChat is not touched. I should grep for any other dLog references in this package. A compile of the module is the main check, along with confirming that the response line still appears under the same tag.